Many of our Robolectric tests sign in a test user by hand, each parsing the same inline JSON for user 2 into a UserData and storing it via AppPrefs. The copies can drift apart. We want one shared, id-based way to log in a test user from the test support class, used everywhere.

In CouponTest's setUp I reset the fake server's data and then log user 2 in by handing AppPrefs.setUser a UserData parsed by Gson from an inline JSON string. That string carries the id and an account of the form 1380000000 plus the id. The same block appears in ShareTest, WebBridgeTest, MineTest, HoumenTest and one HomeTabTest case. OrdersTest has its own private login(id) that builds the same JSON, and MessageTest has a logIn helper that takes the id and the account separately. I could keep these helpers local or promote one of them, but TestShop already holds the shared server and waitUntil. So a static TestShop.login(id) that derives the account from the id is the natural single place for it.

In CouponTest, setUp becomes TestShop.login("2"). The Gson and UserData imports are then unused and go. AppPrefs stays imported, probably because the tests still use it elsewhere. OrdersTest and MessageTest switch to a static import of the shared helper, and their local helpers are removed. The account for ids 1 and 2 must stay exactly what it was, 13800000001 and 13800000002. Tests that check behaviour tied to the account should pass without any change.